OperationSeekBarListener has collected dead weight. There are six empty private clearBar… methods that do nothing, and the compress branch reaches its bitrate label through an explicit cast of mDataBinding to the compress fragment's binding type. This makes the listener harder to read and maintain. I want the clutter gone and the binding accessed directly, with seek-bar behaviour left exactly as it is.

Right now OperationSeekBarListener holds six private methods, clearBarFirst through clearBarSixth. Each takes a SeekBar and has an empty body. In the compress case, the listener scales mVideoBitrate from mOriVideoBitrate, writes the percentage label into bitrateText, and calls updateCompressFileSize. To reach bitrateText it casts compressFragment2.mDataBinding to FragmentVeCompressOperationBinding, and that cast is the only reason the import exists. Since the methods have no bodies and are private, removing them cannot change anything the listener does.

For the cast, I'm assuming CompressOperationFragment's mDataBinding is already typed to its own binding class, probably through the base fragment's generic parameter. That means the field can be used directly. I still need to confirm that before dropping the cast, because if the field's declared type is a generic base, the code won't compile. The VideoCutLayoutListener cleanup relies on the same assumption about the play fragment's binding. Once the cast is gone, the binding import becomes unused and I remove it.

The label text stays (progress + 10) + "%", and the bitrate calculation is untouched. A test should check that a progress change in the compress kind still updates bitrateText with that string. It should also check that the bitrate is still computed from mOriVideoBitrate, so that repeated drags do not compound.